In ClipContainer, the horizontal thumbnail strip's layout manager and its adapter refresh call use cryptic single-letter method names, `y()` and `A()`. Because of this it is unclear whether the override actually blocks horizontal scrolling and whether the adapter is really told to redraw. These calls should use the standard RecyclerView names so the intended behaviour is explicit and readable.

In ClipContainer, the RecyclerView for the clip thumbnails gets an anonymous horizontal LinearLayoutManager that overrides a method called `y()` returning false. The intent is clearly to freeze scrolling, but with that name it is unclear whether the override stops horizontal scrolling at all. I am renaming it to `canScrollHorizontally()`, which makes the lock explicit and matches the HORIZONTAL orientation. A vertical override would be pointless here. Later, after `initCutBounds()` possibly runs when `rightCutOffset` is zero, the code calls `adapter.A()`. That is the full data-set refresh, so it becomes `notifyDataSetChanged()`.

The same renaming is happening across the other list screens, so this file should follow suit and not keep its own aliases. The order around the refresh stays as is: cut bounds first, then the adapter refresh, then `setBarTranslation` on `playProgressBar` and `invalidate()`. A test should check that the strip cannot be dragged sideways and that the thumbnails redraw after this refresh path.